When a channel list item is bound more than once with the same ChannelInfo, for example on rebind or scroll, a new "全部" page is inserted at the front each time. The tabs then show duplicate "全部" entries. Each binding should produce exactly one "全部" page.

In onBindViewHolder I create a ListBean with cl_id "0" and label "全部" and insert it at index 0 of info.list. I then build one page per entry. Because info.list is changed in place, the inserted entry stays on the ChannelInfo object. If the same info is bound again, the insert runs again, and the list gains another "全部" entry each time, so the pager gets duplicate pages.

The smallest fix is to insert only when the first element's cl_id is not already "0". I check with firstOrNull so an empty list still gets the entry. I could copy the list instead of mutating it, but the page loop passes the whole info object along, so other code probably relies on the mutated list; I'll keep the in-place behaviour and update the comment. A test should bind the same info twice and assert that exactly one leading "全部" entry and page exists.